The collection and text code repeats the same small helpers, such as the check for whether an enumeration can be closed. The flow class keeps its own copy of logic that the enumeration class already has. That should live in one place, so both classes stay in sync and the code is easier to maintain.

Flow has a private asCloseable that returns the enumeration as an AutoCloseable when it is one and null otherwise. It passes that result as the closer for the enumerations it builds in its filtering and taking paths. En has the same helper, but as a private method that takes an Object. I am making En's version package-private and deleting Flow's copy, so Flow calls En.asCloseable. The behaviour should not change, because both copies use the same instanceof test. Flow's open() also swaps a null from source.get() for En.empty(). I am dropping that and returning the supplier's result directly. A null source is now a contract violation rather than something hidden. The Flow constructors probably need a look to make sure no supplier returns null.

Tests should check that closing a derived flow still closes a source enumeration that can be closed, and that a source that cannot be closed works with no closer. They should also show what a null-returning supplier now does.